The local repository's relocate configurator extends a base configurator that lives in an internal package of the persistence bundle. That base class is being published as a public relocation API. The local-repository subclass should build on the public class, so the SPI no longer reaches into internals. Its behaviour must stay the same: it still refuses the keep action.

RelocateConfiguratorForLocalRepository currently extends RelocateConfigurator from com.quadalin.ci.persistence.internal.relocate. It overrides isActionAllowed so that any IProjectKeepAction type is always rejected, and it defers to the superclass for every other action. An SPI implementation that depends on an internal package is fragile. The base configurator is moving to the public package com.quadalin.ci.persistence.relocation as ProjectRelocateConfigurator. So I only need to switch the import and the extends clause. I also need to update the javadoc {@link} so it points at the new class and does not dangle. I am deliberately not copying the base logic into the subclass, because that would duplicate behaviour.

The constructor and the other override, with their use of URI, IProjectRepository and IProjectMatcher, should keep compiling as they are. That holds only if ProjectRelocateConfigurator keeps the same constructor signature and the same overridable isActionAllowed(IProjectHandle, Class). I still need to check this. Other references to the old internal class, and any bundle manifest exports, probably need a look too. A test should confirm that the keep action is still disallowed and that other action types fall through to the base decision.